On the article replies screen, a failed like, delete or add-comment request shows the error once, but after that those actions stop working until the screen is reopened. Pagination also goes wrong after a failed load: each "load more" moves the page number forward even when the previous page never arrived, so pages get skipped. Failures should be reported without breaking later actions, and "load more" should always request the page after the last one that loaded successfully.

The like, deleteComment and addComment subjects each go through switchMap into a client call composed with Transformers.pipeApiErrorsTo(this.error). That routes API errors to the error output, but the error still travels down the inner observable and through switchMap to the outer subscription. Once the outer subscription gets an error it terminates, so later clicks on like, delete or add do nothing. Adding Transformers.neverError() after pipeApiErrorsTo on each inner call should keep failures inside the inner stream. I still need to check that neverError swallows every error, not only API errors, since a network failure would kill the chain the same way. Catching errors in the subscribe calls would not be enough, because the subscription is already terminated by the time that handler runs.

onLoadMore computes the next page as page.getValue() + 1. The BehaviorSubject holds the last page requested, not the last page received, so every failed request moves the count forward again. I'll keep a loadedPage field, starting at 1, and set it in success only when getRet() == 200. onLoadMore then emits loadedPage + 1, so a failed load retries the same page. A refresh that emits page 1 and succeeds resets loadedPage to 1. Tests should check that a like error reaches the error output and a second like still reaches likeSuccess, and that after a failed page-2 load the next onLoadMore requests page 2 again.